The cadastre HTTP client is a process-wide singleton, so the manager cannot own its own client. Downloads and size probes therefore cannot share one instance that a test could substitute. The client should be an ordinary instance held by the manager, with unchanged download behaviour.

Today `CadastreHttpClient` is an `object`. On success, the download call wraps the open connection in a `ZoneDownload` using named arguments: `stream`, `declaredSizeBytes`, `resolvedUrl` and `connection`. Turning it into a class means every caller needs an instance. The import task will reach it through the manager (`repository.http.openDownload`), and the size probe will use `repository.http.probe`. Any remaining `CadastreHttpClient.` call sites still need a look, and the manager has to construct the client.

`ZoneDownload` is also being reshaped. The import task now reads `contentLength` and `fileName` instead of the old names, so the named arguments would no longer compile. I pass the same four values positionally, in the same order: stream, size, URL and connection. The size is still null when `contentLengthLong` is negative. The field now called `fileName` still receives the final URL after redirects, so the version regex on `etalab-cadastre/YYYY-MM-DD/` keeps working. Error handling stays as it is: a `CadastreException` is rethrown unchanged, and other failures disconnect the connection. A test should check that the version is taken from a redirected URL and that an unknown length gives a null size.